The property managers decide which data source a setting belongs to by comparing against bare integers such as 1, 2, 13 or 0. In this historic performance manager, the label lookup and the "historic enabled" check both depend on those literals, and the same numbers are repeated across the stop, novelty, performance and general property managers. That makes it hard to tell which source a number means and easy for the copies to drift apart. We want every source comparison here to refer to the shared, named source codes, with no change in behaviour or property keys.

Right now `getLabel` in HistoricPerformancePropertiesManager maps integer codes to property prefixes with a chain of comparisons. 1 gives pisystem, 2 mysql, 3 sqlserver, 4 dispatch, 5 ellipse, 6 sap, 7 csv, 9 simpisystem and 10 simsap. For 13 it returns warehouse or warehouse2, depending on `getWarehouseAlt()` from RMDDataManager. `historicEnabled` calls `getValue(13, KEY_HISTORIC_ENABLED)` and uses the 13 as the warehouse source. None of these numbers says which source it is. Literal source codes are also repeated in RMDPropertiesManager, StopPropertiesManager, PerformancePropertiesManager and the historic stop and novelty managers. So the meaning of "13" lives in several places, and the novelty manager even carries a "hardcoded source code" comment.

The ISource interface in the datasource base package is the natural owner of these identifiers, since it already holds `LABEL_SQLSERVER`. I'm replacing each literal with the matching ISource constant and importing ISource in this file. I'm keeping the if/else chain and its order rather than turning it into a switch or a map. That keeps the change mechanical and easy to review across all the managers. This file doesn't handle 0, 8, 11 or 12, and I'm not adding them: unknown codes should still fall through to an empty label, exactly as today. The warehouse branch keeps its `getWarehouseAlt` check unchanged.

The constants have to carry exactly the values the literals had: CODE_PISYSTEM 1, CODE_MYSQL 2, CODE_SQLSERVER 3, CODE_DISPATCH 4, CODE_ELLIPSE 5, CODE_SAP 6, CODE_CSV 7, CODE_SIMPISYSTEM 9, CODE_SIMSAP 10, CODE_WAREHOUSE 13. Otherwise property lookups silently change. I still need to check that ISource defines them with those values. A test should check that `getLabel` returns the same label for every previously handled code, returns the empty label for an unmapped code, and that `historicEnabled` still reads the warehouse-prefixed key.